When the server patches a client cluster's Grid Infrastructure home on that client's behalf, the GI-patch-in-progress flag is neither set nor read on the client. It only works when the operation runs locally. The server should be able to set and query the client's own flag remotely, so the client's patch state stays accurate.

Right now isRHPCPatchinProgress returns m_ghc != null && m_ghc.isGIPatchinProgress(), and GIHomeOperationImpl calls m_ghc.setGIPatchinProgress directly. On the server acting with -client there is no local GridHomeClient for that cluster, so the check just answers false. The set would probably fail on a null m_ghc. The flag lives on the client, so the server has to reach it through the existing RHPC channel. That channel is ClientProxy methods backed by ClientMBean and ClientOperation, the same route executeRHPHelperGHC uses. Copying the flag into server-side state would not work, because the client is the one that keeps it.

So I add giPatchinProgressGHC to ClientMBean, returning String and throwing Exception like its siblings. The same method goes into ClientOperation throwing GHException, and the interface comment's count goes from 27 to 28. The call takes an optional GI_PATCH_PROGRESS parameter. If the parameter is present, the client sets the flag to TRUE or FALSE first; either way it replies with the current value. That lets one method cover both set and read. The edge case is a call with no parameter, which has to only read. A test should set TRUE through the MBean, then call again without the parameter and expect TRUE back.